Resizing a view's height is done several different ways across the home and sort screens. Some code uses a Kotlin extension from the atools util package, and other code uses a separate size utility object. The task is to move all of these screens onto a single shared height-setting helper so view sizing is consistent and easier to maintain.

In HomeYxAdapter3, adjustItemHeight calls a `height` extension imported from com.elvonex.atools.util on the container. It passes the container's width times 1.78, truncated to an int. Nearby code does the same job in other ways. Some callers use a `setHeight` extension, others call `ViewSizeUtils.setHeight`, and one import even points at a `utils` package instead of `util`. I want every caller to go through `ViewUtils.setHeight(view, px)` from com.elvonex.atools.util. That keeps one helper that can be found and reasoned about, rather than keeping the extension and converging on it.

Here the arithmetic stays exactly as it is: width × 1.78, then toInt, so a 300 px width still gives 534 px. Only the call form and the import change. The call still reads `container.width`, so it returns 0 if it runs before layout. That behaviour is unchanged, and whether this call runs after measurement still needs a look. The other adapters and fragments need the same import swap. The dp sizes in HomeYxNewFragment also probably need an equivalent px conversion. A check should confirm the resulting height matches the previous rounding.